The SdI notification loaders for delivery receipts, rejections, recipient outcomes and deemed-acceptance (decorrenza termini) are stubs that throw "Operazione non implementata." Nothing processes these messages, so invoice and send states never move past "sent." Please implement handling for all four notification kinds. The XML messages should also be readable and writable through JAXB as proper root elements, so loaders and tests can exchange them.

Today the messaggi ObjectFactory only declares one root element, MetadatiInvioFile, through a static QName constant. The loader factory and the RC, NE and DT loaders all throw UnsupportedOperationException. I am wiring the factory on TipoNotificaSogei codes. The loaders read the incoming XML with leggiMessaggio() and cast the result to the expected type, so JAXB has to know RicevutaConsegna, NotificaScarto, NotificaEsito and NotificaDecorrenzaTermini as root elements in the NS namespace. The test also needs to marshal these messages with XmlMarshaller from JAXBElements. I am adding an @XmlElementDecl factory method for each. I build the QName inline rather than adding four more static QName fields. That keeps it short, though it differs from the existing style. I should check that NS is the namespace used by NotificaScartoType's @XmlType. The element names must match the SdI tag names exactly, or unmarshalling yields a JAXBElement of the wrong kind, or fails.

A test should build each message through these factory methods and serialize it. It then runs the notification job path once and asserts the resulting invoice and notification states. For NE that means EC_01 gives ACCETTATA and anything else gives RIFIUTATA / NON_ACCETTATA. For DT it means DECORRENZA_TERMINI. For RC it means an event is logged on the flow.